BaseDialogFragment does not compile against the current libraries. It imports a StorageHelper that no longer resolves, and it calls methods named f() and d() on its disposables container, which that type does not offer. The base dialog class has to build again and release its subscriptions when its view is destroyed.

Today BaseDialogFragment imports app.api.service.StorageHelper and calls disposables.f() in onDestroyView and disposables.d(disposable) in addDisposable. The KDoc also points at [f]. Those short names are unclear and do not belong to the disposables container, which is probably RxJava's CompositeDisposable. The intent is plain, though: onDestroyView releases everything it holds, and addDisposable registers one subscription. So I map f() to clear() and d() to add(). I pick clear() over dispose() because clear() leaves the container reusable when the view is recreated, and fragment views are often recreated.

For the storage dependency, the class that exists is PepperStorageHelper. Importing it under the alias StorageHelper keeps every reference in the class as it is. The sibling bases (BaseBottomSheetFragment, BasePresenterFragment, BaseBottomSheetDialog, BaseActivity) need the same repair so the hierarchy stays consistent. A test should confirm that disposables added through addDisposable are disposed after onDestroyView and that the fragment can still add new ones afterwards.